The voice playback code passes its shared "has this clip started" flag around as a `D1.q_2` object and reads it through an unclear field `d`. It also keeps recorded cue pairs in a `p1.g_2` holder with fields `d` and `e`. These names say nothing and make the playback path hard to follow. The listeners and tasks should carry the same state in the standard Kotlin holder types, so the code reads plainly and the once-per-clip logic is easy to check.

Each clip gets one shared flag object. ClipPlayerTask creates it and passes it to PlayerPreparedListener, PlayStartAction, ErrorListener and ClipStartTask. PlayStartAction sets `d` the first time the clip starts, so the started callback and the PositionPoller happen once per clip. ErrorListener and ClipStartTask read it to choose their path. The holder is just a mutable boolean behind an unclear name, so I will use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the type a captured Kotlin var compiles to, so it is a natural fit. I will not write a new named class, because this exact role already has a standard type. In PlayerPreparedListener only the field type, the constructor parameter and the local copy change. It just forwards the reference.

Every place that builds or reads the flag has to change at the same time, or the constructors stop matching. The recorded-pair holder `p1.g_2` is a Pair-shaped object with `d` and `e` as first and second. I will switch it to `kotlin.Pair` in ClipPlayerTask and PositionPoller, and switch `CueGag` to `kotlin.Pair` in loadCharacterGags in VoicePlayer. Any remaining users still need a look. Behaviour must not change. A test should pin down that the started callback fires once even when PlayStartAction runs twice, that an error before start takes the completion path, and that stale players are still ignored.